In the customize-contents grid adapter, the row-binding code names the local variable for each cell's first item `c` in all three cell blocks. The name says nothing about what it holds, which makes the binding logic harder to read and review. Rename it to something descriptive in each block. Behaviour must stay exactly the same: the same item is read, and the same tag-or-source label is shown per cell.

In the bind method, each row is an array of three HashMaps keyed by Integer with ArrayList<CustomizeContentsData> values. For each non-null slot the code takes the first entry's list, reads its element at index 0 into a local called `c`, then sets textOne, textTwo or textThree to either `c.tag` when labelMode is 0 or `c.source` otherwise. The single-letter name gives no hint of the type or role, and since the same pattern repeats three times a clearer name helps anyone scanning it.

I'll rename the local to `contents` in all three blocks, matching the CustomizeContentsData type and the adapter's subject. Each declaration sits inside its own if block, so the three locals are separately scoped and can share the name without clashing. I could pull the repeated logic into a helper taking the TextView and the map. That would be a bigger structural change, though, and this task is only about readability of the name. The existing comment warns that an empty list in the map throws, and that stays as it is. The rename does not touch the get(0) call or the null checks.

Nothing outside these blocks refers to the local, so no other code needs updating. The compiled behaviour should be identical. The check is simply that the file builds and that labels render per labelMode as before. Any existing adapter tests should pass unchanged, and no new test is needed for a rename.